Several parameters in PopupDialog have placeholder names that say nothing: paramGameScene, paramStage, paramGroup, paramBoolean. When reading a constructor or setActive, you have to trace assignments to learn what each argument means. The parameters should carry names that match the fields they fill and the role they play. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in nearby UI classes.

Today the game-scene constructor takes paramGameScene and stores it in this.game. The stage-based constructor takes paramStage and paramGroup and stores them in this.stage and this.parent. setActive takes paramBoolean, where true shows the root, scales content and enables touch. The names tell you only the types, so the Javadoc has to explain the roles. I'll rename them to game, stage, parent and active. The constructors already assign through "this.", so shadowing the fields is unambiguous. The names then read the same as the fields and as the doc comments, which already talk about "game", "parent" and "true"/"false".

I'm choosing plain field-matching names over prefixed ones like aGame or newStage. That matches how the sibling classes are being cleaned up: ShopPanel's rt becomes parent, DialogStage uses width/height, and RewardClickListener uses rewardIndex. The edge case is an unqualified use of stage or game later in a constructor body. After the rename it would refer to the parameter instead of the field. Since each one is assigned straight from the parameter, the value is the same, but I'll still scan both constructors. Nothing is public-facing by name, so callers don't change. No new test is needed, and existing behaviour checks for setActive(true) and setActive(false) should still pass.